Pages that show chat messages cannot forward a message to other chats. A user who picks chats on the share page for a message should have that message, with their optional note, sent to each picked chat, and should be told which chats did not get it. The messenger object does not yet offer the core's forwarding, so no page can do this. Separately, the messenger still carries a default-sidebar-layout lookup that is probably no longer used and should go if nothing still relies on it.

Today ZoomMessenger creates one ZoomNormalMessageMgr as a final field and hands it out through a @NonNull getter. It offers nothing for forwarding, so a caller has no way to ask the core to forward messages of one session to another chat. Further down it has getDefaultSidebarCategories, which returns an empty HashMap unless MainboardGate.isLoaded() is true and the native getDefaultSidebarCategoriesImpl returns a map.

I'll follow the same pattern for forwarding: a final forward manager created with the messenger, plus a @NonNull getter. I won't add forward natives directly to ZoomMessenger, because it is already very large and the normal-message calls already live in their own manager. A small helper in the proguard package will read the share page's result and use the manager. That result carries the session id, the message id, the picked chats and the note. The helper forwards once per receiver and collects the receivers that get an empty message id back. It must return early when the activity or the messenger is null, or when the ids or receivers are missing. Those failed receivers then go to ChannelSessionUtils.showFailedSessions.

I'm also dropping getDefaultSidebarCategories and its native. Before that I still need to confirm that no caller remains and that nothing on the native side registers that method by name. I also need to check whether the Map, List and HashMap imports are still used elsewhere in the file. A test should check that the forward getter returns the same non-null instance on every call. It should also check that only the refused receivers are reported, and that a result missing the session id, the message id or the receivers forwards nothing.